The shared API response model only carries the feed-style fields. The guestbook, journal and account calls return data it cannot hold: an auth token, the user profile, lists of guestbook entries or items, a single entry or journal entry, a receipt, paging and ownership flags, push state, the "amp" state and whether anything changed. All of these are dropped during parsing, so the new guestbook screen and related flows cannot read them. The model needs to expose these values. It also needs a dependable success check that treats a missing success key as failure instead of crashing.

Right now ApiResponse maps keys like the feeds list, total and suggested. It has nothing for the keys the guestbook and journal endpoints return: token, user, items, entries, entry, journalEntry, receipt, changed, hasMore, isProfileOwner, pushEnabled and isAmper. Gson silently ignores unknown keys, so those values are lost. The presenter that loads and posts guestbook entries needs them, both to show results and to mirror them into the local database. I'll add each as a field with @Expose and @SerializedName, because Gson is probably configured to skip fields without @Expose, and give each a plain getter. The entry and entries fields use the Member model, which is the guestbook message type, and journalEntry uses JournalEntry.

Nullability matters here. For hasMore, isProfileOwner, pushEnabled and isAmper I use Boolean wrappers so that "key absent" stays null and callers can tell it apart from an explicit false. For changed I use a primitive boolean, so it just reads false when missing. The getter for isAmper is named isAmper even though it returns a Boolean. That is slightly unusual, but it matches how callers are likely to phrase the check, and they must still null-check it. The success field is probably a wrapper type, so unboxing it directly would throw when the server omits the key. isSuccess compares it with Boolean.TRUE.equals instead, so a missing key reads as false.

Tests should deserialize sample JSON with Gson and check several things. A body without "success" should give isSuccess false and not throw. One with "success": true should give true. An "entries" array should come back as Member objects with their fields filled in. An absent "hasMore" should give null, not false. Callers that currently read success directly still need a look to see whether they should switch to isSuccess.